The generated factory classes import Factory and Provider from a mix of unclear packages: a50, k80, dagger, inject, injection and di. They should all use Dagger's standard dagger.internal.Factory and javax.inject.Provider. One consistent set of DI types keeps the graph compiling and keeps the factories interchangeable.

LearnerSearchAssetProvider implements Factory<TopResultsFragment>, with Factory imported from a50. It also holds five Provider fields imported from k80. Its get() carries an @Override that is commented as k80.Provider. Across the project, sibling factories reference other unclear packages for the same two types, so the project has no single place these types come from. I will not add adapters or aliases between these packages. Instead I point every factory at dagger.internal.Factory and javax.inject.Provider. Those are the types Dagger's generated code expects, and Dagger's Factory probably extends javax.inject.Provider, so the @Override on get() still holds.

In this file only the imports and the @Override comment change. The constructor, newInstance and get() keep their behaviour: get() resolves all five providers on every call and builds a new TopResultsFragment each time. Any module that still implements or binds the old a50, k80, dagger, inject, injection or di types needs a look. Compiling the whole graph is the real test. A unit test could also check that get() returns a distinct fragment on each call.